The image-loading call in the income details list adapter is cluttered with a redundant cast of the presenter's context to Context and a needless qualified reference through IncomeDetailsPresent.this. It should read plainly, so the row-binding code is easier to maintain.

When binding each income row, the adapter sets the time, the order number title and the money text. It then loads the row's image with Glide, falling back to R.mipmap.c4_moren on error. That call passes (Context) IncomeDetailsPresent.this.mContext. Inside the anonymous adapter, plain mContext already resolves to the presenter's field. The cast is probably redundant, since Glide.with works with mContext elsewhere. I should still check in BasePresenter that mContext is declared as a Context, or as a type Glide.with accepts, so dropping the cast still compiles and picks the same overload.

Calling Glide.with(mContext) directly keeps the behaviour the same: same context, same URL from ImageUtils.parseStr(obj.getImg()), same error placeholder and the same target ImageView. With the cast gone, the android.content.Context import has no other use in this file, so I remove it too. Nothing else needs to change. No new test is needed beyond confirming that the list still shows images and still falls back to the placeholder when an image fails to load.